When the app opens a screen that shows ads before the splash screen has loaded the ad settings, the native ad mode is still unset, and the ad controller's switch on it fails on a null value. The native ad mode should start out as "none", so no native ad shows until real settings arrive. The screen tests should then check the app with this starting value, not with a value that the tests set themselves.

AdConfig declares templateAdMode and nativeAdMode as bare Strings, so both start as null. In AdController, showAdByScreenConfig switches on AdConfig.nativeAdMode, and its comment even says the value must not be null. A switch on a null String throws. I'm giving nativeAdMode the declared default "none" so that the "none" branch hides the template view until lanvavio9.parseAds sets a real mode. The test base hides this today. clearConfig resets every non-final, non-int[], non-"encrypted" field to false, 0, an empty list or null and then writes "none" into both modes. So the tests never run with what the app actually declares.

I won't keep the hard-coded assignment in the test. Instead, clearConfig records each field's value the first time it runs, before any test has changed it, and puts that value back where it used to put null. Because this happens on the first clearConfig, the recorded values are the declared ones. booleans, ints, Booleans and Lists still reset as before. templateAdMode has no declared default, so the test still sets it to "none" explicitly. ScreensTest should then assert that lanvavio8's nativebannerBanner starts collapsed, which fixes the behaviour in place when no ad settings have loaded.